Two spray rate entries in SprayModel that differ only in their pressure ramp currently compare as equal. That lets edits to the pressure ramp be treated as no change. Rates should be considered equal only when their pressure ramps also match.

The nested rate class's equals compares the superclass state, d_opPressure, d_kFactor, d_rate and d_ramp. It ignores d_pressureRamp, so two rates with different pressure ramps count as equal. Anything relying on equality to detect modifications, or to dedupe entries, will probably miss a pressure-ramp change. I add one more clause comparing d_pressureRamp through theUtil.equal, like the other nullable fields. Unlike d_ramp, I don't assume d_pressureRamp is non-null, so I don't dereference it directly.

I leave hashCode without the new field. The contract only needs equal objects to hash equally, and adding a comparison to equals keeps that true. I reword its comment, since the hash now covers only a subset of the compared fields. A test should check that rates identical except for the pressure ramp are unequal, that both-null pressure ramps stay equal, and that one-null versus non-null is unequal.